The small per-state action class in app.ui.screens goes by more than one name, including ScreenCallback, which says nothing about what it does. Callers such as the context menu should refer to it by one descriptive name, so readers see it runs a small action over a single state.

Today the context menu builds its open-settings and dismiss callbacks as ScreenCallback with kinds 18 and 19 over mutableState. Each is remembered once through composer.M and composer.h0 and then cast to Function0. The class's doc comment lists DismissDialogLambda and ScreenCallback as its other names. It describes the kinds: 18 sets the flag to open a sheet, 19 clears it to dismiss. The name ScreenCallback hides that role. StateAction matches the comment's "small actions over one state," so I am settling on that.

This is a pure rename. Kinds, arguments and the remember-once pattern stay the same, so behavior should not change. Every import and construction site has to move together: ChoiceContentLambda (kind 2) and SettingsContent (kind 28) as well as this file. The doc comment should then name only DismissDialogLambda as the other name. A build plus existing UI tests that open and dismiss settings should confirm nothing shifted. A grep should show no ScreenCallback reference remains.